RecordingBatchJob only refers to its collaborators through unclear short names: the callbacks, the scope type and the call that starts the step. It should use real Compose pointer-input and Kotlin function types so readers and the compiler can see what it does and what it needs.

Today the class keeps three callbacks typed as c_2. It has a suspend operator invoke taking a D_2 scope, and it calls e1_2.d(scope, null, BatchStep(...)), passing every constructor value unchanged into a BatchStep. The call's shape, a scope, a null slot, then a handler, looks like a tap-gesture detector call with only one handler filled in, and the scope looks like a pointer-input scope. So I am typing the scope as PointerInputScope and calling scope.detectTapGestures with the BatchStep passed as onTap. The callbacks become (Any?) -> Unit, since the exact parameter types are unclear.

I could keep the standalone operator invoke. Instead I make the class implement suspend (PointerInputScope) -> Unit, so it can go straight into pointerInput like a lambda. That means BatchStep has to fit the onTap parameter type, and its constructor has to accept the new callback types. BatchStep and the code that builds RecordingBatchJob still need a look. A test should confirm that a tap reaches BatchStep and that batchId, pending, extras and all three callbacks come through unchanged.